The adapters and activities still cast every findViewById result explicitly, for example (TextView). The platform's generic findViewById makes these casts redundant, and lint flags them as noise. The wanted outcome is the same view lookups without the casts, applied consistently across the codebase.

In RssNewsListAdapter's view creation, the code fetches the title, date and editorial TextViews from the inflated root with findViewById and casts each one explicitly before storing it in the ViewHolder. The target type is already clear from the holder fields, and the generic findViewById infers the return type from the assignment. That makes the casts pure noise. They trigger redundant-cast warnings, and they have to be edited by hand if a field's type ever changes.

I am dropping the casts and assigning directly. Behavior is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast. I am doing the same sweep in the other adapters and in ActivityBase so the style stays uniform.

Calls whose result feeds a plain View or gets chained on, such as socialLayout, need no change. The build compiling is the real check. Existing list rendering should behave identically, so no new test is needed beyond confirming that the list items still bind correctly.